A chart's study is supposed to be the catalog indicator its settings name. Today the chart ignores that and computes the moving average on its own, so the catalog entry does nothing. The study should be drawn by the indicator the settings resolve to.

Right now drawStudy in ChartActions takes the plot's bar dataset and the study's getAvgLength. It measures the bar width from the x values of the first two bars and calls JFreeChart's MovingAverage.createMovingAverage, appending " MA(length)" to the bar series' name, with a period of length times the bar width. That math lives in the chart action, so the indicator class the settings name through getClassName plays no part in what gets drawn. I want the catalog's Moving Average to own that calculation, and the chart to ask settings.getIndicator() for it and call calculate with the bars and the length.

I'll move the same computation unchanged into MovingAvgIndicator, so the series name and the window stay the same. The first-two-bars width assumption goes with it, so a dataset with fewer than two bars is still a problem. For now I'll cast the indicator to MovingAvgIndicator, because moving average is the only study, and the MovingAverage import leaves this file. The settings panel test should assert that getIndicator() is non-null for the MOVING_AVERAGE class name, which proves the registry resolves the catalog key.